Several local variables and fields in the identity verification screen have unclear names. The selected card type label is stored in documentClassifiesEntity, even though it is a plain String and not an entity. The request body is called jsonObject_, and the computed ID-number check character is called ccc. These names make the code hard to read and review. The same kind of leftover naming shows up in other screens and presenters too. The goal is to give these variables names that describe what they hold. Nothing should change in behaviour, in the data sent, or in what the UI shows.

In this activity, a dialog callback maps option values 1 to 3 onto cardTypeList indices 0 to 2. The chosen label goes into a String field named documentClassifiesEntity, which is then written to tvDocumentName. The submit path builds a JSONObject called jsonObject_ with card_type, name and identity, and posts it to APIConfig.API_IDENTITY. The ID-number validator computes a weighted sum and looks up validate[sum % 11] into a char named ccc. It then compares that char with the upper-cased 18th character. None of these names says what the value is. That is the whole problem: this is a readability cleanup, not a bug fix.

I'll rename the field to cardTypeName, because it holds the display name of the card type and sits next to the int cardType. The JSON body becomes params, and the check character becomes checkCode. I considered introducing a helper for the index mapping or a constants class for the JSON keys. That would widen the change and risk touching behaviour. Plain renames keep the change mechanical and easy to verify.

The edge cases stay exactly as they are. If the dialog is cancelled, the callback returns early. If no option is picked, cardType is still 0 and 0 is still sent as card_type. Name and number are still sent untrimmed, and the check-code comparison logic does not change. I need to make sure every reference to the old field name inside the class is updated. It is private, so nothing outside the class should refer to it, but a project-wide search is still worth doing.

Alongside this I'm doing the same cleanup elsewhere. In StartPresenter, jsonObject1 and startAdEntity1 become adObject and startAdEntity. In ForgetPasswordActivity, layoutParams1 becomes lineLayoutParams. In LbsMenuFragment, the parameter RepData becomes result and cityCode1 becomes cityLevelCode. Tests should confirm that these screens behave the same as before. The request to the identity API should carry the same card_type, name and identity values. Valid and invalid 18-digit numbers should get the same result from the validator, including a lowercase x check character. The document label should still match the option picked.